When photos are picked for all slots of a 3D wallpaper template, they do not end up in the template's layers, and the layers are not rendered again with them. Loading the template needs to publish its mask and placeholder layers where the photo-filling step reads them, so each slot gets its photo.

At present, when the load runnable shows the layer list, it sets the activity's pendingRefresh flag and copies the renderer's maskItems and placeholderItems into MyApp.maskItems and MyApp.placeholderItems. The step that fills slots after a multi-photo pick (request 1001) works differently. It walks MyApp.itemsZ, gives each FieldItem whose index falls within the picked photos a photo by its 1-based photoIndex or else in turn, applies that photo to the layer, and then starts the export. Nothing fills itemsZ from the loaded template, so that loop has no slots to fill. The activity also now sets labelW from workDir for the shared input-list and crop parts. This suggests the shared state the editor reads uses the itemsY and itemsZ fields, not maskItems and placeholderItems.

I will publish the renderer's mask items into itemsY and its placeholder items into itemsZ. Adding a second copy loop in the background task would work too, but it would leave two sources of truth. The activity's refresh flag becomes refreshOnResume, so that field has to exist in the activity under that name. The two size() calls that follow still read maskItems and placeholderItems, and they still need a look.

A test should load a template with placeholders and pick photos. It should then check that itemsZ has the renderer's placeholders and that each one gets a photoPath. A photoIndex outside the picked range should be skipped.